The catalog menu test checks shift-clicking a stack from the main inventory into a full hotbar, but not the reverse. We want the same check from the hotbar into a nearly full main inventory, so that quick-move is covered in both directions.

The current test ends by quick-moving from menu index `catalogSlotCount`, which maps to player inventory slot 9. Each hotbar slot tops up to 64 and 11 items stay behind. Nothing covers the opposite direction. That path probably goes through a different branch of the quick-move logic, since the target range changes from hotbar to main inventory. No production code needs to change. I only want to pin down the behaviour, so I'll mirror the existing case at the end of the same test method rather than add a separate test. That lets it reuse the menu and player already set up.

I fill inventory slots 9 to 35 with 63 `pigments_pink` each. Those 27 slots each have room for exactly one more item. I put 40 in hotbar slot 0 and shift-click menu index `catalogSlotCount + 27`. I'm assuming the main inventory's 27 slots come first after the catalog slots, so that index is hotbar slot 0, but I still need to confirm the slot layout. The test should assert that slot 0 is left with 13 items, since 40 minus 27 is 13, and that every slot from 9 to 35 ends at 64.